The parameter names in IntroScreen's Screen methods are misleading: onSuspendResume takes "key", layout's third argument is "touched", and loadResources takes "prev". Readers misread what the callers pass. The names should match the interface's meaning so the screen reads consistently with the others.

IntroScreen implements Screen, but its parameter names say nothing true about what arrives. onSuspendResume gets a suspend or resume event, not a key. The third argument of layout is a margin that GameFlow passes through from its own layout, not a touch flag. loadResources stores its argument straight into state, and the comment already says the caller picks the starting state, so "prev" misleads. This is a naming problem only; behaviour stays the same because the bodies of onSuspendResume and layout do not read those parameters, and loadResources assigns the value directly.

I'm renaming them to event, rootMargin and mode, in line with the Screen interface, GameFlow and MenuScreen, which use event, margin and mode. I use rootMargin in layout because it reads alongside useRootViewport. Since only parameter names change, nothing else needs updating, and existing tests should pass as they are. The call sites still need a quick check to confirm what they actually pass.